The verify-OTP, forgot-password and reset-password screens each build their own client for the SMS-OTP service inline, with identical timeouts, base URL, Gson converter and coroutine call adapter copied three times. Any change to timeouts or setup has to be made in every copy, and the copies can quietly drift apart. We want one shared place that produces the OTP service client, used by all three screens, with exactly the same behaviour they have today.

Right now VerifyOtpVM, when it shows its progress dialog, builds an OkHttpClient with a 2-minute call timeout, a 20-second connect timeout and 30-second read and write timeouts. It then builds a Retrofit instance on WebUrls.OTP_URL with GsonConverterFactory and CoroutineCallAdapterFactory, and creates RetrofitApi from it. ForgotPasswordVM and ResetPasswordVM contain the same block. Nothing about any of the three is screen-specific, so it is plain duplication.

I'll move that construction into a small object in the retrofit package, OtpApi, with a create() that returns RetrofitApi, and have each view model call it in place of its inline block. I'm keeping it as a factory that builds a new client on each call rather than caching a singleton. That keeps behaviour exactly as it is now, with a fresh client per request, and avoids questions about sharing state across screens. Caching could come later. I considered folding this into RetrofitService, but that serves the main API. The OTP service has its own base URL and its own timeouts, so a separate holder is clearer. LoginVM and SignUpVM probably build their OTP clients the same way and could move over later, but that needs a look first.

In each of the three files the imports for OkHttpClient, TimeUnit, Retrofit, GsonConverterFactory, CoroutineCallAdapterFactory and RetrofitApi become unused and should go. The RetrofitService and WebUrls imports stay because other code in these files may still use them. A test should check that the client from create() has OTP_URL as its base URL and keeps the four timeout values, so the shared copy doesn't drift from what the screens relied on.